When the competition-season checkbox is tapped and no season popup exists, the checkbox is still forced on, so it looks active with nothing open. It should stay checked only while the season popup is actually showing, and otherwise appear unchecked.

In the click handler for the season checkbox, the code computes a dp_100 offset and calls showAsDropDown on seasonPopupWindow through a safe call. It then sets cb_competition_season to checked unconditionally. If seasonPopupWindow is null, the safe call shows nothing, yet the box still ends up checked. No popup exists to be dismissed, so the dismiss listener that normally unchecks it never fires. The box stays checked, and another tap only forces it on again.

The simplest fix is to tie the checked state to whether the popup exists: checked when seasonPopupWindow is non-null, unchecked otherwise. This still overrides whatever state the click toggled to, which matches the comment's intent, and the dismiss listener keeps handling the off transition in the normal case. A test should tap the checkbox with no popup and expect it unchecked, then tap with a popup and expect it checked until dismissal.